The case-upload model's method names don't match what the methods do. The presenter calls `saveDraftRequest` to load the case info list, `deleteCaseRequest` to load model info for a brand, and `fetchCaseList` to pin a case to the top. A reader of the presenter gets the wrong idea of which request each action sends, and a real delete or save could easily be wired to the wrong call. The model methods should be named for the request each one actually sends. The presenter, contract and implementation should agree on those names, and behaviour should not change.

In `UploadCasePresenter`, each presenter method builds a parameter map and calls one method on the model. Those model method names tell me almost nothing true. In `CaseApiImpl`, `saveDraftRequest` runs `RequestFactory.caseInfoList` and `deleteCaseRequest` runs `modelInfo`. `fetchBrands` runs `userCases`, `fetchAreas` runs `caseFirstCates`, and `fetchCaseDetail` runs `brandAndModelList`. `postUploadForm` runs `addPv`, and `fetchCaseList` runs `setCaseTop`. The callback types in the presenter already agree with what the requests return. For example, the `deleteCaseRequest` call expects `List<BrandModel>` and hands it to `view.showBrands`, which fits a model-info lookup, not a deletion. So the problem is only the names. The wiring underneath is right, and the names are what mislead.

The cause is that the names in `UploadCaseContract.Model` have come loose from the requests behind them. I will rename each one after its request or its result. The new names are `fetchCaseInfoList`, `fetchModelInfo`, `fetchUserCaseInfo`, `fetchCaseFirstCates`, `fetchBrandAndModel`, `postAddPv` and `setCaseTopRequest`. One name is a judgement call: the method that runs `RequestFactory.categoryList`. Its result is `List<AreaCityListEntity>` and goes to `view.showAreaList`, so I am naming it `fetchAreaCities` after what it returns. The request factory's own name still says "category", and that gap probably deserves a look on its own. I am not renaming anything in `RequestFactory`.

I could leave the contract alone and just add comments in the presenter saying what each call really does. That keeps the confusion at every other call site, and comments drift. I could also rename the presenter methods, because `refreshCases` loads areas, `loadBrands` loads first-level categories, and `loadCaseById` posts a page view. Those names are part of the View-facing contract and are probably called from elsewhere. Renaming them widens the change beyond the model. I am keeping this change to the model methods and noting the presenter names for separate follow-up.

Because this is a rename across an interface, the contract, `CaseApiImpl` and the presenter all have to change together or the build breaks. The compiler will catch any call site I miss in files that implement or use `UploadCaseContract.Model`. I will still search the project for the old names, in case another implementation or a test double uses them. The comment above the `Map<String,Object>` in `loadCaseById` names `postUploadForm`, so it needs to say `postAddPv` instead. The reason it gives, that this request takes object values, stays true.

No behaviour should change. Each presenter method still builds the same map, with `sharerId` always put even when null or blank and `searchWord` always put. `brandId` and `caseType` are still added only when not blank. `refreshCases` and `loadBrands` still send empty maps. Each call still reaches the same `RequestFactory` request, with the same `executeRequest` flag and the same view callback. `postCase` and `updateCase` keep their names and signatures, since they already describe what they do.

A test should pin down the mapping from each presenter action to the model call it makes. I would use a fake model that records which method was called and with what parameters. The test should check, for example, that the set-top action passes `caseId`, `isTop` and `userId` to `setCaseTopRequest`. It should check that `sharerId` is present even when null, and that `loadCaseById` sends `caseId` through `postAddPv`. It should also check that each success callback reaches the expected view method. Then any future drift between names and behaviour shows up as a failing test.